On the number-entry screen, a mobile number that starts with zero, such as "0876543210", should not go through. The user should see "Please enter a valid 10-digit mobile number", stay on the same screen, and no code request should reach the backend. Right now nothing in the tests protects this rule, so it could break without anyone noticing. I want a test that covers it.

The existing OTP login tests drive NextGenEnterNumberActivity through the happy path. They type a number, tap btn_get_otp, and check the tokens and pref_user_mobile in PrefUtil. Nothing checks what happens to a malformed ten-digit number. A leading zero is the easy case to miss, because a length-only check would accept it. I don't know yet whether the screen's validation rejects it today. I still need to look at the activity's input check. If the check only counts digits, it will need tightening too.

For the test, I'll build the activity with Robolectric. The loader animates forever, so I'll pause ShadowChoreographer first. I'll note how many lines target/backend.log has, set "0876543210" in mobileNumberInput and click the button. Then I'll wait until tv_error is visible. The test pins three things. The error text must exactly match the message. No activity may be started, which I check with nextStartedActivityForResult being null. No new backend log line may mention "forgotpassword", which is probably the endpoint that sends the code. Reading only the new log lines keeps this test independent of the earlier ones. I need assertNull imported.